In the decoration border picker, when the very first page of borders fails to load, the loading spinner stays on screen forever and the user has no way to try again. The screen should hide the spinner in that case and show the existing "no internet" retry banner instead, as it would for a lost connection. Failures on later pages should keep the grid as it is. The screen also has to keep building against the readable adapter, layout manager and repository calls that the neighbouring sticker screens are moving to.

Right now `loadNextPage` sets `loading` and asks `StickerRepository` for a page of "common"/"border" items through `loadCallback`. On success, the first page builds the `StickerAdapter`, the `GridLayoutManager` with its span lookup, the item decoration and the `BorderScrollListener`. Later pages only notify the adapter of inserted items. In the error path I can see, the only handling is that `code == -1` sets `reachedEnd`. Any other error leaves `reachedEnd` false, and the comment there says scrolling then retries.

That retry only works once a grid exists. The scroll listener is attached in the same first-success branch that creates the adapter. If the first page fails, `adapter` is still null, no listener is registered and nothing can be scrolled. `loadingView` is never hidden, so the user is left looking at a spinner with no way out.

The simplest signal for "this was the first page" is `adapter == null`, because that is exactly what the success path already tests before building the grid. A separate first-load flag would only duplicate that state. In that case I will set `loadingView` to `GONE` and show `noInternetLayout` through the `fadeInView` helper the screen already calls. This reuses the banner's existing look and its retry tap instead of inventing a new error state. I still need to check that the banner's click handling restarts the first page properly. I am keeping the check separate from the `code == -1` branch. A first page that reports the end of the data should still mark `reachedEnd` and also show the banner, because otherwise the screen would stay blank with a spinner.

The other part of this is keeping up with the files that change alongside it. `RatioAdapter`, the gallery screen and `LineDecorFragment` are moving from names whose meaning is unclear, such as `a_4.b()`, `g(position)`, the `M` field and `recyclerView.g/h`, to the standard RecyclerView API. This screen has to follow, or it stops compiling: `notifyDataSetChanged`, `notifyItemRangeChanged`, `notifyItemChanged`, `notifyItemRemoved`, `notifyItemRangeInserted`, `setSpanSizeLookup`, `addItemDecoration` and `addOnScrollListener`. The repository call becomes `loadPhotos`, matching the line screen, and the adapter's inner decoration is now `StickerDecoration`. I am passing the same arguments to each call so the refresh behaviour stays the same. This covers the tap-to-download flow, the download success and error callbacks, and the removal of `pendingItem`.

For edge cases: an error on a later page leaves `adapter` non-null, so the grid stays and no banner appears, which is what I want. It is probably worth checking whether the callback can arrive after the view has been torn down, because touching `loadingView` then could misbehave. The success path already touches views without such a guard, so I am not adding one here. The per-item download error path still clears `modified` and refreshes the item, so it can be tapped again.

A test should fail the first page and check that `loadingView` is `GONE` and `noInternetLayout` becomes visible. It should repeat that with code `-1` and confirm that `reachedEnd` is also set. It should fail a second page after a good first page and check that the banner stays hidden, and that `reachedEnd` flips only for `-1`. It should also confirm that a successful first page still wires up the span lookup, the decoration and the scroll listener.